The search screen's ML menu offers a "text search" option, but nothing checks that it works from end to end. Tapping it should open the camera search screen in text-recognition mode. Searching the recognised text should then start a product search for that text and close the camera screen. A test should lock in this flow so it cannot quietly break.

In SearchTest, the voice-search path is already covered: the spoken result is fed back, and the test checks that the "search" extra and the stored keyword match it. The ML popup has no such test. The popup is inflated through ShowMlDialogBinding, which exposes textSearch and imageSearch. Tapping textSearch should start CameraSearchActivity with a "selectedModel" extra. Robolectric cannot run real recognition, so I plan to drive the camera screen through its views instead. I set the text of R.id.recognised_text myself, as the recogniser would, then click R.id.recognised_search. This keeps the test off camera hardware and ML models. It probably means CameraSearchActivity needs those two views and a public textSearchModel value. The test can then compare against that constant rather than a duplicated string literal.

The test first performs a click on R.id.ml_search, then finds the popup through shadowOf(app).latestPopupWindow and clicks text_search inside it. It asserts that the started intent carries textSearchModel. It opens the camera activity with that same intent, so the model extra flows through unchanged. After the search click it asserts two things: the next started activity carries "search" = "desktop", and the camera screen is finishing. That way a back press does not return to a stale camera view.